The generated activity extension stubs give the attribute-based assignment criteria parameter a different name in each stub. The Activity stub calls it `aac`, another stub calls it `atts`, and the assignable stub calls it `attmc`. All three names stand for the same `AttributeBasedAssignmentCriteria` argument in `assignByUserAttributes` and `assignUserByLocationAndAttributes`. This makes the signatures harder to read and compare across stubs, and IDE hints and generated docs show cryptic names. The parameter should have one descriptive name, `criteria`, in every overload of these methods. Behavior must not change.

In the Activity stub, each `assignByUserAttributes` and `assignUserByLocationAndAttributes` overload takes an `AttributeBasedAssignmentCriteria` named `aac`. There are one-, two- and three-argument forms of the first method and three- and four-argument forms of the second. Each overload casts `getExtensionDelegate(ActivityCoreExtMethodsImpl.class)` and forwards its arguments unchanged. The parameter name appears only in the signature and in the forwarding call, so it has no effect beyond how it reads.

The problem is inconsistency. The sibling stubs use `atts` and `attmc` for the same argument, and none of these abbreviations tells a reader what the value is. Whoever reads one delegate next to another, or sees the parameter in editor tooltips, has to work out that the three names mean the same thing. I want to settle on `criteria`, which matches the type name and reads cleanly next to `forceAssignment` and `gr`.

The fix is a straight rename in every affected overload. In each one I change both the declaration and the matching argument in the delegate call, so the forwarded value stays the same parameter. I am deliberately leaving the other parameters alone: `gr`, `forceAssignment`, `address`, and the `ifOwnerNull`/`searchUpwards`/`loadBalancing` names in the sibling stubs. Unifying those is a larger and separate cleanup, and changing the boolean names would widen this change without clear agreement on which name is right. I am also not touching how the delegate is obtained or cast. That pattern works and appears in every method of the stub, so changing it here would add risk for nothing.

Java parameter names are not part of the method signature, so `@Override` matching against the extension interface is unaffected. Callers bind by position, so none of them needs to change. The one trap in a rename like this is updating the declaration but missing the use inside the body. That would either fail to compile or, if a field with the old name existed, silently forward the wrong value. So I need to check that every `aac` in these methods is replaced and that no stray reference to it remains. Other members of the class that the rename does not touch probably do not use that name, but a search of the file is cheap.

The same rename has to happen in the other stubs so the names line up everywhere. That means `atts` in the write-off review activity stub and `attmc` in the assignable stub. If these stubs come out of a template or generator, that source probably needs the same rename, or the next regeneration will bring back the old names. I still need to check whether such a template exists. The delegate implementation class and the interfaces could also use `criteria` for consistency, but that is optional because names do not cross the call boundary.

Since behavior is unchanged, the test should confirm that forwarding still works as before. For each overload of `assignByUserAttributes` and `assignUserByLocationAndAttributes`, calling the stub with a specific criteria object should pass that same instance to the delegate, along with the unchanged boolean and group arguments, and return the delegate's result. A mock delegate that records its arguments would make this check easy. A clean compile of all the stubs against their interfaces is the minimum bar.